Date headers in the visit log list sometimes show the wrong format. Whether a header includes the year depends on the order in which rows happen to be bound, so scrolling up versus down, or rebinding after an update, can make the same header gain or lose its year. Each header's text should depend only on the list itself: include the year when it differs from the year of the header above it, and omit it otherwise. Today's header keeps showing the "today" string.

Right now the header branch in the view holder decides `sameYear` by comparing the item's year against `currentRenderYear`. That is a field on the adapter that gets reassigned during binding, including whenever a header shows a different year. Because RecyclerView binds rows in whatever order they come on screen, the field holds the year of the last header bound, not the last header above this row. Scrolling back up over a year boundary, or rebinding a single changed row, therefore yields inconsistent titles. The doc comment on the field already admits that the text depends on bind order.

The fix is to derive the reference year from the data. I'll add a helper that walks backward from `position - 1` to 0 and returns the year (via `TimeTools.getTimeYear`) of the first item whose `data` is a `Long`, or null if there isn't one. `sameYear` then compares against that. When there is no earlier header, I default to true, so the topmost header omits its year. That is probably what the old code produced on a fresh top-down bind, since it seeded `currentRenderYear` from the first header. The backward scan costs time proportional to the number of rows since the previous header, which should be fine for a log list. I could cache years per position instead, but that would bring back stale-state problems whenever the list changes. I'll leave the `currentRenderYear` assignments alone for now, but nothing reads them for the title anymore, so I'll update the field's comment and the inline examples to say so.

A test should bind the same list in forward and reverse order and get identical titles. It should also check a list with headers spanning two years: the first header of the older year shows the year, later ones from that year don't, and the first header in the list doesn't.